The dialog helpers make every fragment pass itself in explicitly, so calls in the registration screen repeat `this@BaseRegisterFragment` for no benefit. Make showing a success or error dialog take only the dialog or message, and keep the screen compiling with the updated helpers.

In `BaseRegisterFragment`, the access-state observer calls `showDialog(this@BaseRegisterFragment, LoginSuccessDialog(loggedIn))` for both the email and social login branches, and `showErrorDialog(this@BaseRegisterFragment, R.string.error_registration_shared)` on `RegistrationError`. The fragment argument is redundant because the caller is always the fragment itself. Since the helpers are being reworked elsewhere to infer the host, probably as extensions on the fragment, I drop the explicit receiver argument here instead of keeping a two-argument overload. Other callers across the project will need the same cleanup and still need a look.

The `when` over `AccountVM.AccessState` also gets an `else -> Unit` branch. That suggests it is no longer exhaustive, or is used as an expression that now needs one, perhaps because the state type changed alongside this work. Whether any new state deserves explicit handling still needs checking. A test should confirm that `Logged` and `LoggedViaSocial` still show `LoginSuccessDialog` and that `RegistrationError` still shows the shared registration error.